The detail screen's portrait and landscape message handlers route the same detail update through differently named message codes and different presenter methods, which makes the flow hard to follow. Both should use one consistent code name and one presenter entry point for detail updates.

Right now `handleMessage` checks `msg.what` against `DetailsActivity.MSG_DETAIL`, casts `msg.obj` to `DetailModel` and calls `handleDetail` on the presenter. The landscape handler does the same job but checks `LandSpaceDetailActivity.displayMode` and calls `showDetail`. Two names for one code and two presenter methods for one update invite drift. I'll rename the portrait constant to `displayMode` to match landscape, and have both handlers call the same presenter method. That is simpler than keeping two presenter methods that forward to each other. It fits the wider renaming on this screen, such as `loadComments`, `placeEntrust` and `BuyCheckCallback`.

The constant's numeric value has to stay the same. It must not collide with the literal codes 1 and 3, which go to `requestOrder` and the other branch. Every sender of the detail message needs to use the renamed constant, which still needs a look. The cast still throws if `obj` is not a `DetailModel`, so the comment keeps that warning. A test should check three things: a `displayMode` message carrying a `DetailModel` reaches the shared presenter method from both handlers, a message with `what` 1 still triggers `requestOrder`, and 3 still takes its own branch.